The search helper reaches RxJava and the support SearchView only through short, unclear names (d_2, i_2, a_2, c_2, single-letter methods such as a and b) instead of the libraries' public API. That makes the code hard to read and tied to names that do not match what the libraries publish. I want the helper written against the real public RxJava, RxAndroid and SearchView names, with identical behaviour: both streams debounced by 900 ms on the main thread, and SearchView still doing its default handling.

Right now searchQueries and textChanges each build a stream with d_2.a over a d_2.a_2 callback that receives an i_2 subscriber. They then call .a(900, TimeUnit.MILLISECONDS, rx.a.b.a_2.a()). From the behaviour around them, those are probably Observable.create, OnSubscribe, Subscriber and a 900 ms debounce on the Android main-thread scheduler. The SearchView listener is SearchView.c_2 with methods a and b. Given the comments and how they are used, those probably mean submit and text-change. Both methods push the string to the subscriber and return false so SearchView's default handling still runs. None of these names tell a reader what the calls do.

I map each one to its public counterpart: Observable, Observable.OnSubscribe, Subscriber, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, debounce, and AndroidSchedulers.mainThread(). I keep the 900 ms value, the unit, the emission of every submit and change, and the false return values exactly as they are. The goal is readability, not a behaviour change. I leave the listener lifecycle alone. setOnQueryTextListener still holds a single listener, and textChanges still adds a fresh TextWatcher for every subscription. Whether that watcher should be removed on unsubscribe is a separate question I may look at later.

Because the return type becomes Observable<String>, every caller has to use the same names too. The add-contact screen subscribes to textChanges with an Action1 instead of rx.b.b_2, and it stores a Subscription. The repositories that build their own streams probably need the same renaming, so I still need to check the rest of the project. A test should confirm three things: a burst of text changes inside 900 ms yields only the last value, on the main thread; a query submit is emitted; and both listener methods return false.